The tournament table mapper is out of step with the reworked table data. The standing-line fragments now expose `rankChange`, `legend`, `liveScore` and a `lastFive` form list, and the table domain models (`TableModel2`, `TableRegularModel`, `TableGroup`) use new field names. The mapper still reads the old fields and builds rows through the old standing-team path, so table screens cannot be built from the new data. Group, regular and playoff tables need to map again from the new shape. Each row should carry its form strip and live state, and the stage-level legends and rank changes should keep working.

Today `TableStageMapper` turns `TableFragment2` stages into `TableModel2` values. Every row, whether in group tables or in the four regular variants (first round, second round, total, total-live), goes through `matchHelperMapper.mapStandingTeam`. That call takes category, subcategory, `groupLive`, `thirdPlace`, an optional `type` and a `groupHeader` computed as `index == t.teamRows.size`, plus standings pre-built by `mapTableStandings`. The home and away rows take their form from `node.matches.matches`. The rank and legend collectors read `teamFields.rankDelta` and `teamFields.legendName`. None of this fits the new `StandingTeamFields`, which has `rankChange`, `legend` and `liveScore`. `StandingsEntryNode` only offers `lastFive.items[].result` for form, on every standing variant (total, live, home, away).

The cause is a model and fragment rename on both sides: the query fragments and the domain models. The mapper is where they meet. So I need to move every constructor call onto the new names. On `TableModel2` these are `stageType`, `stageName`, `stageStartDate`, `stageEndDate`, `tournamentsLegends` and `tournamentsLegendsLive`. `TableGroup` takes `teams`. `TableRegularModel` takes `name`, `homeMatches`, `awayMatches`, `allMatches` and `allMatchesWithLive`. I also need a new way to build a single row.

The nine near-identical `mapStandingTeam` blocks are the obvious thing to copy again. I would rather put one private helper in front of `matchHelperMapper.mapTableRow`. It takes the team fields, the raw `StatResult` list, a live flag, the tournament id and the season name. It works out `hasLiveMatch` from whether `liveScore` is present, and it maps the results with `mapMatchResult`, dropping anything that does not map. Category, subcategory, `thirdPlace` and `groupHeader` no longer take part in building a row. The `groupHeader` comparison against `teamRows.size` was probably only ever true by accident anyway. The live meaning now sits in one flag. Rows from `thirdRows`, the `totalLive` alias, are the live table. Group rows and the other regular variants are normal mode. That also flips the group rows, which used to be flagged `groupLive = true`, to not live. The `index` parameter in the `mapIndexedNotNull` lambdas becomes unused. I can leave it for now or switch to `mapNotNull` later.

There are a few edge cases. `lastFive.items` may be null, and the row then gets an empty form strip instead of a null being passed along. `tournamentId`, `seasonName` and the regular `tournamentName` may be null, so I fall back to empty strings because the new model fields probably expect non-null text. Group entries without `teamFields` are still dropped. Groups still keep first-appearance order by `groupName`. Home and away rows now read form from `lastFive` like the others, because the nested `matches` list no longer exists in the fragment.

Beyond this file, `matchHelperMapper` needs `mapTableRow`, a `mapMatchResult` extension usable on a nullable `StatResult`, and `mapRankDelta` and `findTournamentLegend` taking the new field values positionally. The model classes need the renamed properties. Callers of `buildGroups` probably still pass category and subcategory, which I should check. The `GetTableByTournamentIdQuery` and `GetTableBySeasonIdQuery` documents need to select the new fragments, and the fixed operation id needs a new value.

A test should check several things. Group rows and the total, home and away regular rows are not live, while `allMatchesWithLive` rows are. `hasLiveMatch` follows the presence of `liveScore`. The form strip comes from `lastFive` for every variant and is empty when items are null. Legends and rank changes come from `teamRows`, and the Live variants come from `thirdRows`. Stages that report empty still come back as null.